The two public float fields in PerspectiveTracker that hold the reference direction for choosing corner 0 on a full remap are named mLstFstX and mLstFstY. The names are cryptic. A reader has to trace the remap loop and the normalization step to learn that they hold a unit vector from the current center toward the last first corner. Please give them descriptive names so the remap logic and its comments read clearly. Behavior must stay exactly the same, including the diagonal default and every place that resets it.

PerspectiveTracker keeps a reference direction as two public floats, mLstFstX and mLstFstY. They start at 0.707 each, the unit diagonal. On a full remap the tracker takes each detected corner's offset from mCurCenterX/mCurCenterY, skipping corners exactly at the center, and dots it with this pair. The corner with the largest result becomes index 0. Once mFrameOKCount passes 15, the pair is reset to the offset of mTargetCorners.get(0) from the center and divided by its length. It falls back to the diagonal when mDropFrameCount exceeds 300, and also on a restart where wipe is true.

Nothing is broken. The problem is readability. "LstFst" is an unclear abbreviation, and the comment above the maxCos loop has to refer to "mLstFst" to explain the projection. What the fields actually hold is the last known direction toward the first corner. I'll rename them mLastFirstCornerDirX and mLastFirstCornerDirY. "Dir" matters because the value is normalized most of the time, and the name should hint at that.

I considered other options the code suggests. One is wrapping the pair in a small vector type. Another is pulling the normalization and reset into helper methods. Both would change structure beyond a rename, and the four reset sites (constructor, drop-count fallback, wipe restart, and the normalization block) are easy to follow once the names are clear. A pure rename keeps the risk near zero. I'll keep the comment mentioning the projection-not-cosine caveat and only update the field name in it. The local names maxCos and curcos stay as they are, even though they are misleading, because renaming them isn't part of this task.

The fields are public. Code outside this class may read or write them, perhaps a debug overlay or the controller, and that code would stop compiling. I need to search the project for both old names before finishing. The DebugYang.println call builds its message from the fields, so its output text doesn't change. It should just print the renamed variables. One existing behavior carries over: if the first corner sits exactly at the center, dst is zero and the division yields NaN. The rename doesn't touch that. I won't change it here, but it may be worth a look separately.

Every write must land on the same field as before. That means the assignment from first.mPosX/mPosY minus the center, both divisions by dst, the squared-length expression, and all three 0.707 resets. A slip such as dividing X by a length built from the wrong components would be silent. So I'll check that the sqrt expression squares X with X and Y with Y.

For a test, a behavior-preserving check fits best. Feed a fixed sequence of corner sets through the tracker, long enough to exceed 15 OK frames, then force more than 300 dropped frames. Assert that the chosen first-corner index and the direction values match what the current code produces. That includes a unit-length direction after the normalization step and exactly 0.707 for both components after each reset path.